In ServerJob's job run, a local variable named durationMs actually holds the start timestamp, and a comment is needed to explain that. It reads like an elapsed time. It should be clearly named for what it holds so the timing code is easy to follow.

Right now the run method stores System.currentTimeMillis() in a local called durationMs. A comment explains that it holds the start time at first and that stats.durationMs later gets the elapsed time. After the request finishes, stats.durationMs is set to now minus that local, and the debug log line subtracts it again. The behaviour is correct, but the name says "duration" while the value is a timestamp. That is why the comment is needed. It is also easy to misread next to the field stats.durationMs.

I'll rename the local to startTime, update both subtractions that read it, and reword the comment to say that stats.durationMs becomes the time elapsed since startTime. Computed values and log output stay the same. The local is used only inside this method, so nothing else needs to change. I could also reuse stats.durationMs in the log line instead of calling currentTimeMillis a second time, but that would change what gets logged, so I'll leave it. No new test is needed; existing behaviour should hold.